In this resource-ID holder, each int array sits one group too late relative to the position constants meant to index it. The seven positions item14..item20 follow a ten-entry array, item21..item30 follow a twelve-entry array, and item31..item42 follow a two-entry array. The doc comments also describe the wrong neighbours, such as item19 picking AttrIds.item2. Anyone reading the file pairs constants with the wrong array. Each array should sit directly above the positions that index it, with comments that say truthfully what those positions cover. Values stay unchanged.

Today array3 has seven entries, and its comment claims no position constants follow it. Then comes array4 with ten entries, followed by item14..item20 (0..6). Then array5 with twelve entries, followed by item21..item30 (0..9). Then array6 with two entries, followed by item31..item42 (0..11), and item43/item44 trail after. The counts only line up one group later. Seven positions fit array3, ten fit array4, twelve fit array5, and two fit array6. So the arrays are shifted by one declaration slot. The comment saying "item19 (5) selects AttrIds.item2" is wrong as well. Position 5 in the ten-entry array is 2130969180, and the constant whose value is 5 within that group is item26.

I'll keep every array name, element value and constant value as it is and only move declarations. array3 gets item14..item20 after it. array4 keeps its ten values and moves above item21..item30. array5 keeps its twelve values and moves above item31..item42. array6 moves down to sit above item43 and item44. Renaming the constants to fit the arrays would be the other option, but callers probably reference these names and values, so reordering is the only change that leaves compiled lookups identical. The comments get rewritten to match. array3 still notes that its last entry, 2130969188, has no AttrIds constant. array4 notes that item26 selects AttrIds.item2. The group ending in item13 = 6, just above array3, probably belongs to an earlier array and still needs a look.

A test should check that each position group stays within its array's length: highest index 6 for array3, 9 for array4, 11 for array5 and 1 for array6. It should also check that array4[item26] equals the AttrIds.item2 value.